The add-home screen of the COVID-19 report flow calls the shared Alert dialog helper by naming each of its parameters (context, resIdMessage or message, showCancel, onClick). The shared dialog code is being reworked at the same time as a new report-activity screen is added, and these calls should no longer depend on what those parameters are called. The screen must keep building, and every dialog must still behave as it does today: the same messages, the same cancel buttons, and the same choice of whether confirming closes the activity or leaves it open.

This fragment's save path checks that address, addressMoo and numberResidentAdd are all non-empty. If they are, it shows a confirm/cancel dialog. When the user confirms, a non-empty homeId sends an edit request, and otherwise a create request. Edit success and create success each show an OK alert whose click calls activity!!.finish(). A server-side failure shows "มีบ้านเลขที่นี้อยู่แล้ว" with showCancel true and no click handler, so the screen stays open with the values the user entered. A network or parse error shows R.string.error_default_message and finishes the activity, and the fetch of the existing record does the same. If the fields are incomplete, the user gets "กรุณากรอกข้อมูลให้ครบถ้วน" and nothing is sent.

Every one of these calls passes its arguments by name. A named call only compiles while the callee declares exactly those parameter names, so these call sites are tied to how Alert spells context, resIdMessage, message, showCancel and onClick. The shared dialog code is changing alongside the new report activity, which itself calls Alert.showAlertOKCancel positionally. The new calls probably will not resolve against the reworked Alert, and in any case I don't want this screen to break again whenever a parameter name changes. Passing the arguments by position (context, then message, then showCancel, then listener) removes that coupling.

The other approach the code suggests is to keep the named style and rename each label to whatever Alert ends up calling them. That keeps the fragment fragile in the same way. It also fails completely if Alert's entry points stop accepting named arguments, for example if they are declared in Java. The positional form matches how the new activity already calls the helper, so the callers stay consistent.

The trap here is overload resolution. showAlertOK is used both with a string resource id and with a literal String. With names, resIdMessage versus message made the choice explicit. Positionally, the choice depends entirely on the argument type. An R.string value is an Int and a Thai literal is a String, so each call should still pick the intended variant. I still need to check that no overload becomes ambiguous when the fourth argument is a bare null. The lambdas that finish the activity now sit as the last argument inside the parentheses. That is fine, but the order has to be exactly context, message, showCancel, onClick, or a Boolean and a listener could land in the wrong place without an obvious error. showAlertConfirmCancel, which takes the anonymous MessageDialogConfirmCancelFragment.OnConfirmDialogButtonClickListener1, needs the same ordering check.

Beyond this fragment, any other screen that calls Alert with named arguments needs the same treatment, or it will hit the same break. I'll search the project for those call sites rather than assume this is the only one. The behaviour in this file stays as it is: the Log calls, the edit-versus-create branch on homeId, and when finish() is called.

A test should first show that the module compiles against the reworked Alert. After that, it should check behaviour. Incomplete fields show the fill-in alert and send nothing. A duplicate-house response shows the duplicate message with a cancel button and leaves the activity open with its inputs. Create success, edit success and error responses each close the activity once OK is tapped. A failed fetch of the existing record also closes the activity once OK is tapped.